In PTL_TimeSync, the local flag that says whether the default time zone is in daylight time is named `isTrue`. The name says nothing about what it holds, so readers of the DST logic have to trace it back. A descriptive name is wanted so the DST handling reads clearly. Behavior must stay exactly the same.

The time-sync request takes the zone offset from the Calendar and divides it by 1000 to fill `request.timezone`. It then asks the default TimeZone whether the current instant falls in daylight time and stores the answer in a boolean called `isTrue`. When that boolean is set, `request.dst` becomes `getDSTSavings()` divided by 1000. Otherwise dst stays 0, as the comment says. The problem is only the name: `isTrue` repeats the type and hides the meaning. I am renaming it to `inDaylightTime`, which matches the TimeZone method it comes from and makes the `if` read naturally.

This is a pure rename inside one method, so only the declaration and its single use in the condition change. Computing timezone, dst and the epoch seconds stays the same. I am not touching the NumberFormatException concern noted in the seconds comment; that is separate work. No new test is needed beyond the existing behavior. If one exists, it should still see dst equal to the savings in seconds inside daylight time and 0 outside it.